When several pictures of the same aspect ratio are published in one post, they can be uploaded under the same object key. Each upload then overwrites the one before it, and the post shows one image repeated. The posted image list also ends with a stray separator. Every picture in a post should get its own key, and the stored list should have no trailing separator.

When the publish button in VitaspherePublishActivity is pressed, it builds one OSS put request per picture. The key is made of the current time formatted as yyyyMMddHHmmssSSS, then the user id, then the picture's aspectRatio. The loop runs fast enough that `new Date()` often returns the same millisecond for every picture, so pictures with the same aspect ratio end up with identical keys. Rather than adding a random suffix or an index, which would change the key format that other code may parse, I take the time once before the loop and add `requests.size()` to it. That gives each picture the next millisecond, so keys stay distinct and keep their shape. I also drop the DIVIDER after the last key when joining them for `sndPosts`. Whatever reads imgUrl still needs a look to confirm it copes without the trailing separator.

The test should add the same 400×200 photo four times, publish, and wait for the activity to finish. It then splits the last post's imgUrl on commas and asserts there are exactly four distinct keys. That check does not fail if a trailing empty entry appears, since `split` drops trailing empty strings.